The native custom template ad type in com.google.android.gms.ads.formats goes by an unclear name, OooOO0. Callers of MediationNativeListener cannot tell what the template parameter is. Code that uses this type should refer to it by a clear, public name, NativeCustomTemplateAd, in every place it appears.

In MediationNativeListener, two methods take the custom template ad as com.google.android.gms.ads.formats.OooOO0. They are OooOOOO(adapter, template) and OooOo0o(adapter, template, name). The type is being renamed to NativeCustomTemplateAd. It gets a getCustomTemplateId accessor and nested OnCustomTemplateAdLoadedListener and OnCustomClickListener interfaces. Once the type is renamed, these signatures must follow or the interface will not compile. I am only changing the parameter type. The method names OooOOOO and OooOo0o stay as they are for now. Renaming them would force changes in every implementer, and that is a separate step.

The implementing class o0OO0 and the holder oO000o00 must move to the new type and listener names at the same time. Every other reference to OooOO0 in the project still needs a look, including any other MediationNativeListener implementations. This is a pure rename with no change in behaviour. The test that matters is that the project builds. An implementer of MediationNativeListener should also compile against the new parameter type.